When XmlWriter writes to a named file, the bytes come out in the platform default charset, which may not match the encoding declared in the XML output. A failed write can also leave the file open. Files should be encoded as declared and always closed.

Right now writeTo(String fileName) opens a FileWriter with append set to false and passes it to writeTo. The FileWriter turns characters into bytes using the platform default charset, so on a machine whose default differs from the encoding the transformer declares, the file says one encoding and holds another. If writeTo throws, close is never reached and the file stays open. Also, an IOException from close is caught and dropped, so a failed flush goes unnoticed.

I'll open a FileOutputStream instead, still with append set to false so existing files are truncated, and pass it to an OutputStream overload of writeTo. That way the transformer does the encoding itself, matching the declaration. I still need to confirm that overload exists and hands the stream straight to a StreamResult. The write goes in a try/finally that closes the stream. Any IOException from close now propagates, which fits the throws clause. A test should write non-ASCII text under a declared encoding and check the bytes decode correctly with that encoding, whatever the default is.